The model classes, including the Obsalio rate event, mark their wire keys with `unnamed.NameAlias`. The serializer the app uses for these objects probably does not honour that annotation, so fields could go out or come in under their Java names ("cmsContentId") instead of the short keys ("ea", "ei", "fg"). Every model's keys should be recognised by the JSON library the app relies on.

Today BCObsalioRateEvent maps each field to a two-letter key through `@NameAlias`: cmsContentId to "ea", scoreInfo to "ei", isFollowMe to "fg", and so on. That annotation comes from `unnamed.NameAlias`, whose purpose is unclear. Gson, which is probably what turns these events into JSON, looks only at its own `@SerializedName`. If Gson never sees these aliases, the event goes out with its full field names and the receiver finds none of its expected keys. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays as intended. I am not renaming the fields to match the keys, because that would break every getter and caller.

The same swap has to happen in every model that imports NameAlias. That includes Kotlin data classes such as RichIcon and the `value =` form in ShowCaseModel. Class comments that mention NameAlias need updating too. A grep should confirm no import of `unnamed.NameAlias` is left anywhere. A test should serialize a BCObsalioRateEvent with Gson and assert the keys "ea" through "ek" appear. It should also check that "fg" is left out while isFollowMe is null, since Gson skips nulls by default.